The fragments and the main activity are full of explicit casts on every findViewById call: ImageButton, WebView, EditText, FloatingActionButton, TextView and so on. Android Studio flags each one as a redundant cast, and together they clutter the warning list and make the view-lookup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the casts while every view ends up with the same declared type. Behaviour must not change: the same views are found, shown, hidden and wired up exactly as before.

In SlideshowFragment's onCreateView, every view lookup casts the result of findViewById. This applies to the speakurl and cleanurl ImageButtons, the web_view2 WebView, the editurl EditText and the gourl button. It also applies to the activity-level lookups that hide fab, fab2, fab3, the hlp ExtendedFloatingActionButton and the textView2 and textView3 headers. The same pattern repeats in SpiskiFragment, GalleryFragment and MainActivity.

The casts exist because findViewById used to return a plain View. On the API level this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and lint reports every one of them. The casts do no harm at runtime, but they hide warnings that matter among ones that do not.

The fix is to drop the cast and let the declared type drive inference. The other route would be to keep the casts and suppress the inspection. That would leave the noise in the source and hide the warning for any cast that is actually needed. For fields like speakurl, browser2, urledit and cleanurl, inference uses the field's declared type, and for locals it uses the local's type. So no declaration needs to change.

One edge case needs thought. An explicit cast and an inferred generic call fail the same way if the id points at a view of a different class: both throw a ClassCastException at the assignment. So mismatches are no more hidden than before. The null case is also untouched. The comment in the file already warns that the activity layout must contain fab, fab2, fab3, hlp, textView2 and textView3, or findViewById returns null. Removing the casts does not change that, and I am not adding null checks as part of this cleanup. I need to check that nothing in these files passes a findViewById result straight into a method call or an overloaded argument. In that position inference has no target type and a cast would still be needed. Every site I am touching assigns to a typed variable or field, so that is fine.

SpiskiFragment, GalleryFragment and MainActivity get the same treatment in the same sweep, including the TextView lookups for rasstoanie and kalorii and the VideoView lookup. That keeps the codebase consistent rather than half-cleaned.

There is no new behaviour to test. The check is that the project still compiles with the same declared types and that the redundant-cast warnings go away. A quick smoke run should then confirm that the slideshow screen still loads its start page in browser2 and that the activity's floating buttons and header texts are still hidden.